The model generator code has accumulated noise that makes it harder to read and review. Calls into the diagram utility class and the Oracle server-type check are written with full package names. A local array in the outer-join processing is misspelled "owenedFrags". Subquery matching casts each reference info to FragmentReferenceInfo even though the value is already usable as one. Sibling classes have the same casts and typos. I want these spots tidied so the code reads cleanly, with no change in behaviour for join processing, subquery lookup or Oracle table-name shortening.

The join-processing methods of ModelGenerator reach the shared helpers through the fully qualified com.lanronia.diagram.util.Util. These are processCrossOuterApplyJoins, processJoins, processOuterJoins and the natural-join block. The helpers they call are getDMLNaturalJoins, getDMLCrossOuterApplyJoins, getDMLJoins, getDMLConditionBodies and getPredicateColumnFragments. The Oracle check that cuts table names longer than 20 characters to their first 12 names com.lanronia.dbconnection.EnumServerType.ORACLE in full. Inside processOuterJoins, the array returned by getOwnedFragments is called owenedFrags. It is indexed all through the loop, including the i-1 and i-2 lookups for the JOINTYPE and table-reference fragments and the USING-clause hand-off. translateToQuery casts query.getReferenceInfos().get(0) to FragmentReferenceInfo twice just to call getStart and getEnd.

None of this is a defect. It is readability debt, and the misspelled name is the kind that gets copied into new code. I plan to use the simple names Util and EnumServerType, rename owenedFrags to ownedFrags everywhere it is used in the method, and drop the two casts in translateToQuery. Sibling code calls getStart and getFragment directly on getReferenceInfos().get(0). This suggests the list element already exposes those methods, so the cast adds nothing.

Short names only work if they resolve. This file probably needs imports for com.lanronia.diagram.util.Util and com.lanronia.dbconnection.EnumServerType. I still need to check that no other class named Util is imported or in the same package. If one is, the short name would quietly bind to the wrong class or fail to compile. The same goes for EnumServerType. If that check shows a clash, I keep the full name at that call site and don't force the short form. Once the casts are gone, the FragmentReferenceInfo import may be unused here, as it is in the Oracle10ExplainPlanModelGenerator and the SQL impl class. If so, I remove it so no warning is left behind.

Removing the casts has one subtle effect. A cast is also a runtime check. If an element of the reference-info list were not a FragmentReferenceInfo, the old code would throw ClassCastException, and the new code would call getStart on whatever is there. The same cast-free access is already used elsewhere, and getStart must exist on the element type for the code to compile. So I treat the element type as already guaranteeing these calls. The rename is purely local, but I have to catch every occurrence. A missed one will not compile, which makes it self-checking. The i-1 and i-2 indexing logic stays as it is. Changing how those positions are found is a separate concern.

This fits a wider tidy-up. Oracle10ExplainPlanModelGenerator and SQLDescriptor drop the same FragmentReferenceInfo casts. SQLDescriptor also drops ContainerNode casts, fixes a misspelled local descriptor name and uses MessageFormat by its short name. PersistanceUtil fixes the datatTypeString parameter spelling, and the explain-plan code moves from new Integer to Integer.valueOf. I keep my edits in ModelGenerator just as mechanical, so reviewers can confirm at a glance that nothing moves.

Because behaviour must not change, the tests I care about are the existing ones, run unchanged. Natural, ANSI outer, cross/outer-apply and USING joins should yield the same column relationships. Subqueries should still be matched by start and end offsets. An Oracle table name longer than 20 characters should still shorten to 12 characters, while names on other server types keep their full length. If coverage for the Oracle shortening or translateToQuery is thin, a small test pinning each down is cheap.